The calendar tab's body content expects state that doesn't match what the calendar screen actually keeps, so the two can't be wired together. The day popup and the long-press ring should be tied to a date, and the ring also to the point where it was pressed. There should always be a selected day, and the body must cope with a month that hasn't loaded yet. The budget is a whole number. Categories and bills should come from the calendar API and assets from the things API. The tab should build and render from the screen's real state.

Right now CalendarScreenContent takes dayPopupState and radialState as MutableState<CalendarApi.Activity?>, and selectedState as a nullable string. It takes a non-null CalendarApi.Month and a Double budget. Categories, bills and assets come from app.renvatia.net.apis and TxApi types. The calendar screen that hosts it works in other terms. The popup opens for a day. The long-press ring needs a day plus an Offset for where to draw. Selection is a LocalDate that always has a value. The month may still be loading. The debts sheet works on CalendarApi.Debt and its runsIn month range, not on transactions.

I'm changing the constructor rather than adapting at the call site. Converting dates to and from strings, or faking an Activity to carry a date, would just hide the mismatch. So the parameters take the screen's own state types: LocalDate? for the popup, Pair<LocalDate, Offset>? for the ring, MutableState<LocalDate> for selection, CalendarApi.Month? for the month, Int for the budget, CalendarApi.Category and CalendarApi.Debt lists, and ThingsApi.Asset. That also needs the Offset and ThingsApi imports.

Everything in the body that reads these has to follow. Any use of month now has to handle null, probably by showing a loading or empty grid. Code that compared or parsed the selected string should work on the date directly. Budget maths that relied on Double, like per-day averages, needs an explicit conversion so integer division doesn't truncate. Bill rows that read transaction fields have to read Debt fields instead. Whether the TxApi and apis imports are still needed elsewhere needs a look. A test should render the body with a null month without crashing. It should also check that a long press stores both the date and the touch position, and that tapping a day updates the selected LocalDate and opens the popup for that date.